The welcome flow builder and its sibling lambda classes in the fragment package refer to Kotlin runtime types under short, unclear names such as h.d.b.k_2 and j_2. These should point at the real Kotlin runtime classes, so the code is readable and builds against the standard library.

ActionWelcomeFlowBuilder extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) override casts the argument to FlowContext, calls buildFlow, and returns h.n.a. buildFlow checks its receiver with j_2.b(flow, "receiver$0"). From the shape I read these as Lambda, Function1, Unit and Intrinsics. So I point ActionWelcomeFlowBuilder at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. It returns kotlin.Unit.a and imports kotlin.jvm.internal.Intrinsics for the null check. The method names a and b stay as they are, since callers probably depend on them. Renaming those would mean a wider sweep.

The same swap has to happen in every sibling lambda, such as NoOpStringConsumer, FlowActionBlock and the step and snackbar actions. The step and snackbar actions' d.c.a.a.a.a.b_2 receiver becomes the pleaseanimate Expectations type. Any remaining references to the short names still need a look. The string flow keys are plain strings and stay untouched, because renaming one would strand that step. A test should confirm that a(...) still returns the Unit instance and that a null FlowContext is still rejected by the intrinsic check.